The code uses a home-grown collector interface, FlowCollector2, and a wrapper on the initializer state that has to be unwrapped through a `.flow` field. Because of this, our collectors cannot be passed straight into the kotlinx.coroutines flow machinery. They should implement and be cast to the library's own collector type, and the initializer state should be read directly.

Today SuspendTask2's kind-2 branch casts its scope to FlowCollector2 before building the coroutine body. The MainActivity branch reads the initializer's state through state.flow.getValue() and calls start() only when the value is an IdleStatus. Other classes also depend on FlowCollector2: the collectors such as ShutdownHandler and StateClearer, the continuations, EmitReference and dn1. So this file has to move together with them to kotlinx.coroutines.flow.FlowCollector, or the cast here fails against collectors that now implement only the library type. I could keep FlowCollector2 as a bridging subtype, but that leaves two collector types for every cast and instanceof check, as in OnBoardMapUpdater.equals. Switching to the library type everywhere is cleaner.

For the state read, state now probably exposes getValue() directly. That still needs a check on the initializer's declaration. The idle-only guard must stay exactly as it is, so that rerunning the task never restarts the initializer. A test should run the task twice and check that start() happens once. It should also run kind 2 with a plain library FlowCollector and check that the cast succeeds.